In BaseFragment, the guide-indicator setup stores two looked-up resource ids in variables named rid and rid1. The names say nothing about which view each id finds, so the code is harder to read and maintain. Rename them after what they point to, without changing behaviour.

In BaseFragment the indicator setup resolves two view ids by name, "ll_indicators"+pos and "guidePages"+pos, through getIdentifier. It keeps them in rid and rid1 and then passes them to findViewById to fill vgIndicators and vpIndicators. The names rid and rid1 don't say which is which, so a reader has to trace each one back to its getIdentifier string. This belongs with a wider naming cleanup across the project, such as gropView becoming bindItemViews and layoutParams1/2 becoming setClosedLayout/setOpenLayout.

I'll name them indicatorsId and pagesId to match the resource prefixes and the fields they feed. The lookups, casts and everything after them stay exactly as they are. Both variables are locals used only in these few lines, so nothing else needs to change. A test could still check that vgIndicators and vpIndicators resolve to the same views for a given pos as before.